The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, currently live in the common mqtt model package. Modules that only need these data shapes should be able to get them from a shared public-bean location. Every screen that handles incoming MQTT messages has to keep compiling and behaving the same after the move.

This file, like many activities and fragments across the workbench modules, imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. The plan is for those two classes to live in ac.cloud.publicbean.main.data.mqtt instead, so every consumer has to import them from there. SendMqttOrderParamBean, ConnectionModel and Subscription stay in ac.cloud.common.mqtt.model, which is why I am only touching those two imports. I am doing this as a straight import swap rather than keeping typealiases in the old package. Aliases would leave two names for the same type and hide whatever still depends on the old path.

The classes' package declarations change outside this file. The publicbean module also has to be a dependency of each module that uses them. I still need to check that BaseMqttHandleActivity and the other base classes with overridden callbacks that take these beans use the new package, or the overrides will no longer match. No logic changes, so a full build of all modules is the real test. A JSON parse of an incoming MQTT message into the moved beans is also worth checking, in case serialization relies on the class names.